The backend-driven handover tests scan ad-hoc tracking numbers: YT1001, YT1003, YT1004 and YT1005 in the search screen tests, and YT9101 in the batch list test. These numbers probably do not line up with the packages the test backend expects, so the tests depend on data they do not control and can break or drift apart. All of these tests should scan the same small, agreed set of test package numbers, so they behave the same way on every run.

Right now `HandoverSearchActivityBackendTest` passes YT1001 to `chooseCompanyAndScan` for the company check, YT1003 and YT1005 for the delete check, and YT1004 for the remark check. `HandoverBatchListActivityBackendTest` calls `HandoverApi.scanGoodsHand` with YT9101. None of these numbers follows a shared scheme. My guess is that the test backend knows only a fixed set of packages, or that these numbers clash with records set up elsewhere, though I still need to check how the backend server treats unknown numbers. I would rather point every test at YT9001 and YT9002 than extend the backend to accept a scattered list, because one small shared set is easier to keep in step with whatever fixtures the other changed files define.

The same numbers are then reused across tests. YT9001 shows up in the company test, the delete test and the batch list test, and YT9002 in the delete and remark tests. So I need to confirm that the backend state is reset between tests, or that scanning a number twice is harmless. The delete test relies on the newest package sitting at the top of the list. With YT9001 scanned before YT9002, the top row should be YT9002, so that is the row the test deletes and expects gone after `reopened()`, while YT9001 stays. The assertions keep their meaning and only the numbers change.